The settings screen works only by accident in a few places. Its click handler is bound to hard-coded numeric view ids, while the switch inside it compares against the R.id constants. Once resources are regenerated, taps on logout, VIP, share, version check and the other rows can silently stop doing anything. The fragment also casts its host to one activity class, which fails under any other host. Several names are also misleading: a helper that decides whether member status is shown, the logout message's flag, and a local holding the user id. I want the screen robust to resource changes and the names to say what they mean.

Right now btn_Login_Click is annotated with a list of literal integers, and the switch inside it matches on R.id.rl_log_out, R.id.rl_zx and the rest. The existing comment admits the problem: a view is handled only when the literal happens to equal the current R.id value. Any change to the resource table, such as adding a layout or a string, can shift those values. ButterKnife would then bind the wrong views, or none, and the switch would fall through. Listing the R.id constants directly removes that coupling. I need to match each case in the switch to an entry so that all thirteen views are still covered: rl_log_out, rl_zx, ll_vip, rl_give_me_a_good_comment, rl_bzfk, rl_fxhy, rl_yszc, rl_gywm, img_setting, rl_bbgx, rl_collect, iv_recently_watch and ll_login.

In initViewAndData, mySharedPreferences is built from (BaseActivity) mContext. The comment there warns that this throws ClassCastException if getBindingActivity() returns anything else. The next line already builds mMySharedPreferences from getActivity(), so the constructor probably accepts a plain Context or activity. I still need to check its parameter type before I drop the cast. Once the cast goes, the BaseActivity import has no use in this file.

The rest is naming. Util.pageTo is used here and in MineFragment to decide whether the "等级 " prefix and the forced-visible VIP text apply. The name says nothing about that, so it becomes canShowMemberStatus. The rename touches Util and both callers, and probably any other callers, which I still need to search for. The same goes for CloseLoginMessage: setTs(false) on logout tells a reader nothing. Renaming it to setLogin means changing the message class and every subscriber that reads the flag. MineFragment and SettingFragment both post it, and the EventBus receivers still need a look. In SettingFragment the local that reads "userId" is called uuid, even though a separate "uuid" key is read just below it. Calling it userId removes that confusion. I'm applying the same local renames in MineFragment and MainActivity while I'm there. None of this changes behaviour. The showVipMessage Javadoc and the logout-result Javadoc need their references updated to the new names.

The comment on the rl_bbgx case names CALL_PHONE and READ_PHONE_STATE. That list lives in the permission annotations behind SettingFragmentPermissionsDispatcher, not here. I'd rather the comment say that the version check runs once the permission the dispatcher asks for is granted, so it can't drift from the annotation.

I considered other options. Replacing @OnClick with hand-written setOnClickListener calls would also fix the id problem, but it is more churn than the rest of the class justifies. Keeping pageTo and only adding a comment leaves every other caller just as unclear. The renames are mechanical, but they reach across files, so the build itself is the first check that nothing was missed.

Tests should pin a few things. Each of the thirteen views, when clicked, reaches its intended branch, and in particular rl_bbgx still triggers the permission check. The fragment initialises without a cast failure under its normal host. On a successful logout response, a CloseLoginMessage with the login flag false is posted, the stored login is removed and MobclickAgent.onProfileSignOff is called. On failure, the server message is shown. The member-status path keeps the same visibility rules as before: when canShowMemberStatus is true the text is forced visible with the level prefix, and otherwise the VIP row is forced visible.